The live lap screen's sound on/off flag has misleading names. The speaker icon toggles a field called `autoSave`, and the lap frame decoder takes that value as `isMute`. Yet when it is true the decoder goes on to handle the beep, and the icon shows volume on. Anyone reading the code would expect the opposite meaning, or a save feature that does not exist. I want the names to say what the flag really means, which is whether a beep plays, with no change in behaviour.

In the activity, a boolean field starts as true. The `imageViewPlaySound` click handler flips it and swaps the icon between `icn_volume_on` and `icn_volume_off`. The same value goes as the last argument to `lapProcessor.parseFrame` and `frameDecoder.parseLapFrame`. The decoder passes it to `playBeep`, whose body acts on the beep player only when the flag is true. It stops and releases any player already playing, and probably then starts the new beep. So true means "play sound", but the field is called `autoSave` and the parameter is called `isMute`. Both names point the wrong way. That makes it easy to invert the check later by mistake.

The fix is a pure rename: `playSound` in the activity, and `isPlaySound` for the `parseLapFrame` and `playBeep` parameters. I considered keeping the mute wording and negating the value at each call site. That would touch the logic for no gain, and it risks a flipped condition. Renaming keeps every comparison and the default of true exactly as it is. I also fix the click-handler comment so it names the new field.

The other call, `lapProcessor.parseFrame`, takes the same value. I still need to check what that method calls its parameter and whether it uses it the same way, and rename it to match if so. Because nothing should change at runtime, a check should confirm three things. The icon starts as volume on. Tapping it toggles between off and on. A decoded lap frame beeps only while the icon shows volume on.